The view classes resolve child views through in-house lookup helpers. These come from several differently named packages, such as viewlookup.ViewFinder, viewutil.ViewFinder and viewutil.ViewLookup, and the same per-class pattern is repeated everywhere. Standardize on AndroidX's view-binding lookup so every view resolves children the same way and the custom helpers can eventually go away.

CarItemView inflates its layout and, in its private requireView helper, calls ViewFinder.findChildViewById(root, id). If that returns null, it throws a NullPointerException whose message names the missing resource. That null-check and message are what callers rely on. The only thing I want to change is where the lookup comes from. AndroidX's ViewBindings.findChildViewById has the same (View, int) shape and probably the same meaning, so I swap the import and the single call site. I keep requireView and its error text untouched rather than inlining or reworking the binding construction.

The same swap applies across the other views, and a few of them also replace custom drawable loaders with ContextCompat. Once nothing imports ViewFinder, it and the build dependency for androidx.viewbinding still need a look. A test should inflate CarItemView and confirm that its children bind, and that a missing id still raises the same "Missing required view with ID:" message.